The level activities refresh the hammer counter button through needless local aliases. The code copies `hammerButton` into a throwaway `Button` variable just to pass it along, and in places adds a pointless empty-string variable too. This clutters every level screen and makes the shared counter-update step harder to read and keep consistent. It should be tidied so each update reads directly.

In this activity, the counter button text is set in two places. One is at startup, after reading "skp" with a default of 0. The other is in the hammer-use path after `hammerCount` is decremented. Each time, the code first declares `Button button = hammerButton;` and then hands `button` to `ButtonTextWriter.appendAndSetText` together with `androidx.activity.e_2.a("")` and the count. The alias adds nothing. It is the same reference, and it is not reassigned before the call. So I can pass `hammerButton` (or `Levela28.this.hammerCount` alongside it) directly and keep behaviour identical.

The same pattern repeats across other level classes. There are aliases named `button`, `button2` and `counterButton`, plus a `hammerText = ""` local in Levela44. Some of them sit in `UiLogHelper.updateCounterButton` calls inside dialog callbacks. I'll clean those up the same way so every level reads alike. I should then check whether the `Button` import is still used in each file. Nothing about ordering changes: the decrement still comes before the update and before `completeLevel()`. A test only needs to confirm that the button text still reflects the stored count at startup and after a hammer is spent.